The helper classes that the app's activities use for callbacks (listeners, runnables, text watchers) are being renamed to one naming scheme. The user-referral screen still refers to the old names, so it no longer lines up with the rest of the code.

The screen should keep working exactly as it does now:
- the contacts-access dialog still leads on correctly when dismissed;
- typing in the name and mobile fields still updates the form;
- loading the partner's personal details, submitting a referral and showing request errors all behave as before.

A mix-up between these callbacks would break referrals silently.

Today the activity wires each event to its own helper. The contacts dialog dismiss uses ContactsPermissionDismissListener. Field D gets ReferralTextWatcher and field F gets ReferralMobileTextWatcher. The getPersonalDetails call answers into PersonalDetailsListener. showRequestError posts RequestErrorRunnable to the main-thread Handler. sendUserReferral answers into ReferralSubmitListener. The activity matches the wider rename only if each of these points at its counterpart under the new scheme. Other activities are being moved to new helper names in the same way, such as getOrCreateInstance and showShortToast.

The rename is mostly mechanical, but a few spots need care. The two network callbacks become UserReferralResponseListener for the personal-details request and UserReferralResponseListener2 for the referral submission. With names that close, swapping them is the easiest mistake to make, so I'll check each one against the response type it handles. The dialog listener becomes ContactsPermissionDismissListener2, so a similarly named class probably exists nearby and I have to pick the right one. The error path now posts UserReferralDismissRunnable. I need to confirm it still does what showRequestError's callers expect, including the catch branch after the "something went wrong" toast.

The one real behaviour question is the mobile field. It will share ReferralTextWatcher with the name field instead of having its own watcher. I need to check that this watcher covers whatever mobile-specific checks the old one made, probably by re-validating both inputs on any change. Otherwise the submit state could drift.

A test should cover four things:
- dismissing the contacts dialog still reaches the permission flow;
- editing either field updates the form the same way;
- a personal-details reply and a referral reply each reach the right handler;
- a RestError or a submission exception dismisses the loader and reports the error.